The shared engine class that holds the static helpers, such as the 4-byte integer decoding, sprite and image loading, hex naming of resources and the global counters, is being renamed to match its role as the game's main canvas. Every caller across the project still uses the old class name, so the build breaks until all of them follow. The record table parser relies on that integer decoding throughout and must keep parsing exactly as it does now. The outcome wanted is the new name everywhere, with no change in behaviour.

RecordTable reads its table from a flat byte array. For every 4-byte field it decodes, apart from the 4-byte fields it skips in the string and blob blocks, it copies the bytes into a small temporary array and passes that to GameEngine.bytesToInt. That covers the entry count that sizes every per-record array, the id and raw parent of each record, the values, item ids and extras, the group ids and group contents, and the size, count and offset fields of both the string block and the blob block. The parser depends on that one helper for every multi-byte number it reads.

The reason to touch this file at all is the rename of the class that owns these static helpers. The same helpers are called all over the project under the old name. ScriptVm calls bytesToShort and bytesToInt and reads and writes the global counters. The creature, splash screen and other game objects call loadSprite, loadImage, toHex and releaseSprite. ResourceHolder calls readResourceBytes. Once the class is called MainCanvas, every one of these references has to follow or the project will not compile. RecordTable is one of those callers.

The code suggests two shortcuts, and I reject both. The first is a small GameEngine class left behind that forwards to MainCanvas. That would keep two names in use for the same static state. The counters in particular would be written as MainCanvas.counters in one place and read through the old name in another, which makes the code harder to follow. The second is giving RecordTable its own private bytesToInt. That would copy the byte-order logic, and the copy could drift from what ScriptVm and everything else uses. Pointing each call at MainCanvas.bytesToInt keeps one definition, so I am changing only the qualifier at each call site and leaving the copy-and-advance pattern alone.

The edge cases are about keeping behaviour exactly as it is, because the decoding routine itself does not change here. A negative entry count still throws when the arrays are allocated, and a count of zero still leaves the record loop empty. Group ids still resolve against the ids read so far, so an id that matches nothing still falls back to index 0. The string and blob offsets are still taken relative to head, and the last entry still runs to the block's total size. I should check that no call site in this file is missed. A leftover GameEngine reference would fail to compile, so that part is easy to catch.

Beyond this file, every other reference to the old name has to move in the same step: the ScriptVm opcode cases that update counters, the sprite release paths in the various show methods, the resource loading in constructors, and probably other files I still need to check. A project-wide search for the old identifier, including string-built resource paths that use toHex, should end with no hits outside the renamed class itself.

Tests should show that nothing observable changed. A fixture table with known bytes should parse to the same ids, parents, values, item ids, extras, groups, strings and blobs as before. The fixture should include a zero entry count and a group id that matches nothing, so those fallbacks stay covered. A direct check of bytesToInt and bytesToShort on a few known byte patterns, including values with the high bit set, would show that the byte order and sign handling callers rely on stay the same under the new class name.